The track picker row and similar composable classes declare their function-typed members with unclear project-local names, r62, k62 and j62. The row implements r62, its onSelect callback is typed k62, and its click handler is cast to j62. That makes the code hard to read and ties it to aliases that other files are also moving away from. I want these declared with the standard Kotlin function interfaces (zero-, one- and four-argument), so readers can see each callback's arity at a glance. The row's selection, labelling and click behaviour must stay exactly as it is.

TrackItemContent currently implements r62, takes its onSelect callback as k62, and casts the remembered click handler it gets from the composer to j62 before using it. From how they are used, these names probably stand for fixed-arity function types. The row's body is entered with four arguments, onSelect receives a selection, and the click lambda takes no arguments. That reading probably lines up with Function4, Function1 and Function0. Other composable classes in the project are moving to the kotlin.jvm.functions interfaces in the same way. StreamfreeCategoryRow, ComposableBlock and PlayerSheetsKt are among them, so this file should match.

I want to change only declared types: the implemented interface, the onSelect field and constructor parameter, the local function1 variable, and the cast of onClick. Leaving r62 in place as an alias or wrapper would keep the confusing name around, so I won't do that. PlayerActionLambda is built with the same arguments as before. The composer calls stay the same: e0, the changed checks using h and f, and the two p(false) calls. So recomposition and remember behaviour should not move. One edge case is that the cast to Function0 only works if PlayerActionLambda, or whatever the composer has cached, really implements kotlin's Function0. The cast to Function1 in the sheets code has the same risk. Those classes still need checking, otherwise the cast fails at runtime.

Every caller that builds TrackItemContent now has to pass a Function1 for onSelect. Whatever consumes this object as a four-argument function also has to accept Function4. Both should be checked once the type changes. A test should build the row with a fake player and a recording onSelect. It should check that clicking an entry still calls onSelect, that the selected marker appears only for the selected entry, and that the object can be passed wherever a Function4 is expected.